The test that deletes a saved play from the "my plays" list is unreliable and does not exercise the real flow. It builds the my-plays screen directly instead of reaching it from the app's sidebar. It also waits for the whole list to become empty, which fails if other plays are present. It should follow the user's path and check only that this one play is gone.

Today the test saves a short play "吵架" with Views.savePlay. It then builds MyPlayActivity on its own through Robolectric.buildActivity(...).setup(), so the screen never opens the way a user reaches it. After the delete click it waits up to 5000 ms for two things: the backend to drop the animation, and the list adapter's count to reach zero. The zero-count check assumes the list holds only this play. If any other play is listed, the wait fails even though the delete worked, and the long diagnostic message in the assertion suggests this has been hard to debug. I'll open the activity by clicking R.id.sidebar_my_play on the main activity and take it with Lists.next(main, MyPlayActivity.class), which tests the navigation too. The end condition becomes "the backend no longer has this id and the list's texts no longer contain 吵架". I'll capture the ListView once, before the wait.

The id also matters. savePlay currently returns the highest Id once any row exists, so an earlier row could satisfy it before the new save lands. It should wait until the max Id grows past the value seen before the click. The test should still confirm the database row with that id is gone after deletion.